After a referral code is copied on the order details screen, the "copied" state stays set for a hardcoded 2700 ms. That duration should come from the app's shared snackbar dismissal timing, so the copied indicator and the snackbar stay in sync if that timing ever changes.

Today `clipboardCopyEffect` checks `copiedState.value`. When it is true, it writes the referral code to the `ClipboardManager` as an `AnnotatedString`, calls `delay(2700)`, and then resets the state to false. The literal 2700 is a magic number that happens to match how long the snackbar stays visible. If the common module changes that timing, this screen drifts silently. I'll reference the shared `SNACKBAR_DISMISSAL_DELAY` from `com.jalrovio.android.module.common` instead of adding a local constant, because a local copy would just move the duplication into this file.

I still need to check that the shared constant is a Long (or a type `delay` accepts) and that its value is 2700. The inline comment still says 2700 ms, so if the shared value differs, the comment goes stale. A test with a virtual-time dispatcher should pin down that the state stays true until exactly the shared delay has passed, that it is false afterwards, and that the clipboard receives the referral code.